In Write_ble, the helper behind settime() is named daysBetween, and its local is between_days. It actually returns seconds elapsed since 2000-01-01 00:00:00, not days. Readers of the BLE time-setting code get misled. The names should say what the value really is, with behaviour unchanged.

settime() calls daysBetween() to get the time value it writes. The comment above daysBetween already says it returns the seconds since 2000-01-01 00:00:00. The arithmetic agrees: it takes the difference of two Calendar millisecond values, divides by 1000, stores that in between_days, and converts it to int through Integer.parseInt(String.valueOf(...)). So the name and the local are simply wrong. I want to rename the method to secondsSince2000, rename the local to between_seconds, and update the single call in settime(). The parsing, the ParseException handling and the conversion all stay as they are.

I'm deliberately not touching the parseInt conversion, even though the existing comment notes it throws NumberFormatException once the value passes Integer.MAX_VALUE. That is a separate concern. The method is public, so I still need to look through the project for other callers of daysBetween and update them too. A test should confirm the returned value is unchanged for a fixed clock.